Changing the payment password fails because this screen encrypts the current and new passwords with a different key than the rest of the app. It also still imports helpers from the old `util` package, which no longer matches the shared `utils` package.

Right now `ChangePayPassWordActivity` runs `currentPassword` and `newPayPassword` through `CryptoUtil.encrypt` with the literal "CHANGEME", then trims the result. The other screens use "12345678": the new login-password screen encrypts both old and new passwords with it, and `CompleteMaterialActivity` decrypts the card number with it. So the values this screen sends probably do not match what the server expects, and the old-password check would fail even when the user types it correctly. I'll switch both calls to "12345678" so this screen agrees with the others. I'm not adding a new helper or constant, since every other screen passes the literal directly.

The helper classes `CryptoUtil`, `ToastUtil` and `TitleBarHelper` now live under `utils`, as the other screens' imports show, so this file's imports have to follow or it won't compile. The existing catch block still only prints the exception and then sends whatever value the variable holds. A test should check that the encrypted old and new payment passwords match what the login-password screen produces for the same input.